In WebActivity, dialog requests from the login flow are never actually shown over the web page. Browser-open requests from the session manager are not acted on either. The web screen should display requested dialogs through its own navigation, and it should open requested URLs in the external browser. That would match how the launch and main activities now behave.

Right now WebActivity observes loginViewModel.dialogViewModel.actionFlow and sends each event to onClickButton. It also observes sessionManager.event and passes it to manage. LaunchActivity and MainDialogHandler are moving to a different pattern, so this screen is now the odd one out. In that pattern the activity observes dialogRequestsView, calls registerDialogRequest(request) before anything is displayed, then calls DialogNavigator.showDialog with the dialog channels and a nav controller. WebActivity should follow the same order, registering first and showing second, and it should use the navController it already set up with navigation_web. Finding a controller by id isn't needed here.

For session events, the web screen only needs openBrowserUrl forwarded to BrowserLauncher.openUrl(this, url). It's worth checking whether onClickButton and manage still have callers, and that `dialog` is injected in this activity the way it is in LaunchActivity. A test should confirm that registration happens before the dialog is shown, and that each URL opens exactly once, since EventObserver probably consumes it.